The layout updaters for the Pro, Astro and histogram views set relative margins through semSetMarginsRelative. That call exists only on certain vendor builds of the framework. Against a standard SDK the code does not build, and on devices without that method it cannot run. These views should position themselves the same way on any Android build. Each view should still get its start, top, end and bottom margins in that order, right-to-left layouts should still resolve correctly, and every call should still clear any side it does not set.

Each layout pass in this updater reads a view's layout params and works out marginStart, marginTop, marginEnd and marginBottom (or a subset, with zeros) from dimension resources and the current layout type. It then writes all four in one call to semSetMarginsRelative before setLayoutParams. This happens for falseColorBar, the focus control panel, proControlPanelLayout, proTipsButton, astroCaptureTimer, proSliderContainer, countDownTimer, the preset lab, remote and background params in several branches, and focusButton. One helper also zeroes every margin on a ConstraintLayout.LayoutParams named lp. The same call appears in the Astro updaters, the Flip updater, FlexControlProDialer and HistogramView.

The trouble is the method itself. semSetMarginsRelative is not part of the standard MarginLayoutParams surface, so every call site depends on a framework extension that only some builds provide. The arguments are already in plain relative order: start, top, end, bottom. The comments around these calls say as much ("Margins are set in relative order"), and the Flip updater relies on the call setting all four sides so that margins left over from an earlier layout are dropped. What I want is a four-argument relative setter with exactly those semantics and nothing vendor-specific.

I'm switching each call to setMarginsRelative with the same four arguments in the same order. Another option the code suggests is splitting each call into setMarginStart, setMarginEnd, topMargin and bottomMargin, as the preset code already does in places with presetLayoutParams.setMarginEnd and bottomMargin. That would quadruple the call sites and make it easy to forget a side, and forgetting a side silently breaks the "reset whatever wasn't chosen" behavior several comments depend on. A single four-argument call keeps each site a one-line rename, and the reviewer only needs to check that the argument lists are unchanged. I still need to confirm that setMarginsRelative resolves against the compile SDK and support libraries this project uses. If it doesn't, the project needs a small shared way to provide it, and that is part of the same work.

The edge cases are mostly about keeping behavior the same, not adding any. In RTL, start and end have to map to right and left after resolution, just as before. The setter must mark the margins as relative so that a stale leftMargin or rightMargin does not win. Zeros have to really overwrite earlier values, which covers the lp reset helper and the branches that pass 0 for top or bottom. The half-start-margin branch uses integer division, and HistogramView subtracts padding and may pass small or negative values. Those values should pass through untouched, and nothing about how they are computed changes.

Beyond this file, every other caller needs the same treatment, or the build still depends on the vendor method. That includes FoldAstroLayoutUpdater, FlipAstroLayoutUpdater, FlipProViewLayoutUpdater, FlexControlProDialer and HistogramView, plus probably other files I haven't looked at. I'll search the whole project for semSetMarginsRelative so that no call is left behind. The comments near the calls talk about relative order and resetting sides, not the method name, so they stay accurate.

A test should inflate each affected view, run the updater for a few layout types, and then check getMarginStart, topMargin, getMarginEnd and bottomMargin against the expected dimensions. It should repeat that under an RTL layout direction and confirm that left and right resolve mirrored. It should also run one layout followed by another that passes zeros, and check that no earlier margin survives, because that reset behavior is what these call sites rely on most.